The translate activity's data binding class, like the other binding classes in the app, refers to the binding framework through single-letter or suffixed names such as z, F, H, w, m, u, E, d, o, A, e_2 and i_2, and to variable ids through an old BR class. These names do not say what they do, so the binding logic is hard to review or change. They should use the framework's descriptive names and the app's own variable-id class. The goal is code that people can read, with no change in behaviour.

Today the constructor maps views into nine slots by calling ViewDataBinding.z with sIncludes and sViewsWithIds. It then calls F(pickerSpinner) and H(root), creates the two ClickListener instances, and finishes with w(). The class overrides A to send local field 0 to onPickerChange. It overrides m to copy and clear dirtyFlags under the lock, attach listeners when bit 0x4 is set, and always run o(pickerSpinner). It overrides u to report pending work, counting the picker's own u(). It overrides w to reset the flags and call E(). The activity setter calls d(BR.activity) and super.E(). None of these names say what they do. The comments already have to explain them, for example "before 0x4 asks m() to install them".

What I need is to point every reference at the descriptive API. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindingsOn. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts with its setIncludes. The variable ids should come from the app's resources3 package and not from the bare resources3.BR import. The fragment, dialog and copy-dialog bindings need the same treatment, so I will change them alongside this one and keep the names consistent.

I am going to rename in place. One alternative is to leave the short names and add helper methods or a shim base class that forward to the descriptive ones. That would keep two vocabularies alive, and the @Override methods would still have to match whatever the base class really declares. A direct rename is simpler, and the compiler checks it.

The overrides are where mistakes can hide. A becomes onFieldChange and m becomes executeBindings; both stay protected. u becomes hasPendingBindings and w becomes invalidateAll; both stay public. If any of these names does not match the base class, @Override fails the build, which is the outcome I want. The calls on pickerSpinner, its own hasPendingBindings and invalidateAll, have to be renamed too, or they will call methods that do not exist. The comments that mention m() and w() should name the new methods so they stay accurate.

Everything else stays exactly as it is: the slot indices, the include at view 1 with binding slot 4, the dirty-bit values 0x1, 0x2 and 0x4, the copy-and-clear under synchronized, and the check against the _all id. The other binding files have related names to handle, including the LiveData type and its getter, and updateLiveDataRegistration in the dialog. One import in the copy dialog changes package, so I should check the rest of the project for similar paths, and probably for leftover BR references.

Compiling is the first check. Beyond that, a test should inflate the activity layout through this binding and assert the following. hasPendingBindings is true right after construction. After executePendingBindings, imageView and btnTranslate have listeners that dispatch ids 1 and 2 to the click handler. Setting the activity triggers a property-change notification for the activity variable id. A picker change reported with the _all id makes hasPendingBindings return true again.